In KeyboardInsetAction and the other screen action classes, the coroutine scope and the snapshot map are typed with opaque short names (sb.u_2, o1.t_2), so nobody can tell what they hold. Use the real coroutine-scope and snapshot-map types everywhere instead, so the code reads clearly and type-checks against the real APIs.

In case 0 of KeyboardInsetAction.invoke, source is cast to o1.t_2 and the target to sb.u_2. The way these are used, as a positions map looked up for an offset and a scope that scrolls listState, shows that they are a Compose SnapshotStateMap and a kotlinx CoroutineScope. What the short names refer to is unclear, so I'm replacing the casts with the fully qualified types. The logic stays the same: a missing entry still yields null and scrolls nothing, and a stored value that is not an Integer still fails the cast, as the existing comment says.

Changing only this file would leave the constructors and fields that pass these objects typed as sb.u_2, and the casts would no longer agree with the declarations. So ContextLaunchAction, BloodRequestAction, ProfileGateTask, LaunchActions, ResetAndLaunch, FareActionTask, BookingLoadLambda, FormSubmitAction and probably other callers need the same retyping. I'm using fully qualified names rather than imports to keep this edit narrow. The main check is that everything compiles. A test could also confirm that when there is no entry for the offset, nothing scrolls.